In the patient list, a patient record that lacks one of the displayed fields, such as contact number or appointment number, breaks its row. A reused row keeps showing the previous patient's details, and tapping it opens the wrong patient. Missing fields should simply appear blank, and each row must always open its own patient.

Right now `onBindViewHolder` reads every field with `getString`: RegNo, PatientName, PatientAge, ContactNo, PatientSex, AppNo and ArrivalStatus. The first missing key throws `JSONException`. That jumps to the catch, so the remaining `setText` calls never run and the `cv_PatientInfo` click listener is never set. A recycled holder therefore keeps the text and the listener of whatever patient it showed before, and a tap on it opens that earlier patient. The comment above the reads even states this requirement, so it is a known fragility rather than an accident.

I'll switch those reads to `optString`, which gives an empty string for a missing key. Every field is then overwritten and the listener is always set. I could instead clear each view before reading, but that alone would still skip the listener after a throw. `status` may now be empty, so I still need to check how the later code treats a status that matches no known value. `getJSONObject(position)` stays inside the try. A test should bind a patient with a missing key into a reused row, then check that the field is blank and that a tap opens this patient.